On the insurance form, the empty "add photo" slot shown to the user also gets stored in the user's own photo list. That makes isReadyForInsurance count a photo that was never uploaded, so the form can report readiness too early. The user's list should hold only real photos.

Right now fillImageArchives appends an ImageArchive(null) placeholder directly to the list it receives, then hands that same list to view.fillPhotos. The doc comment even admits the list is mutated and that, when it is the user's own list, the placeholder lands there too. isReadyForInsurance counts that list, so the empty slot inflates the count. Repeated calls would probably stack several placeholders as well. The fix that fits is to give the view a fresh ArrayList copy with the trailing empty slot added and leave the caller's list alone. The other option, having isReadyForInsurance skip entries whose content is null, treats the symptom and keeps the shared mutation.

Callers that relied on the placeholder being in the list, such as code that finds the add slot by index, still need a look. A test should check that after filling the photos the user's list size equals the number of uploaded photos, that the view receives one extra null entry at the end, and that calling it twice adds no second placeholder to the user's list.